The WebViewHost method named isSmoothScrolling is misleading. It returns true only for the home page container and false for ordinary web views, and callers actually use it to mean "this tab is the home page." It should be renamed so that call sites like the swipe and relayout checks in TabPager read correctly.

In TabPager, the swipe-intercept path skips the canScrollVerticallyBy check and the onSwipeStart call when webView.isSmoothScrolling() is true. The relayout loop also skips child.requestLayout() for the current page in that case. HomePageContainer returns true and ProjWebView and StubWebView return false, so the real meaning is "is home page," not anything about scroll animation. Tab.isHomePage already wraps it, and PageItem stores it under the "homePage" bundle key. The name is simply wrong.

This is a pure rename with no change in behavior. I rename the interface method and every override and caller together: TabPager, TabController, Tab, PageItem, and the three implementations. I also rename the local smoothScrolling variable and the applySkin comment in PageItem. The saved-state key stays "homePage", so restoring older bundles is unaffected. A quick test should confirm that swipes still don't start, and the relayout still doesn't happen, on the home page, while regular pages behave as before.